The biometrics provider has fallen out of step with the biometric exception type it throws. Every place that builds a biometric exception passes its text under an argument name that the exception's constructor probably no longer accepts. That blocks the build and leaves the biometric flows unusable. The provider should compile against the exception as it is now defined. Each failure path must behave exactly as before: the same message text, the same wrapped cause where there is one, and the same biometric error code from the prompt callback. Callers and anything that shows or logs these messages must see no difference.

Several paths in the provider throw a BiometricException, and each passes its text as a named `message` argument. These paths are: blank credentials rejected before encryption, failures from `cryptographyManager.encrypt`, a `CryptographyException` while reading the stored ciphertext wrapper, a null ciphertext wrapper, the prompt's error callback, failure to create the BiometricPrompt, and failure while decrypting with the cipher. The exception's constructor probably now names that parameter `errorMessage`, so none of these calls resolve. The rename was most likely made to keep the constructor argument distinct from the inherited Throwable `message`, but I still need to check the class itself to confirm the name and that the `cause` and `biometricError` parameters are unchanged.

The smallest fix is to rename the named argument at each call site and leave everything else alone. I could switch to positional arguments, but the prompt callback passes `biometricError` first by name. Positional calls would tie every site to parameter order and would easily put a string in the wrong slot. Keeping named arguments avoids both problems. The message text stays as it is. The `e.message ?: String.getEmpty()` fallback also stays, so a cryptography failure with no message still produces an empty string rather than null, and `cause = e` is still passed through. The location provider's exception moves in the opposite direction, to a plain `message` argument, so I should not copy that naming here.

A test should pin down the messages and metadata at each path. Blank credentials should throw with "could not activate biometrics!". A missing wrapper should throw with "cannot authenticate with biometrics, no ciphertextWrapper!". A wrapped CryptographyException should keep its message and appear as the cause. An authentication error should carry `BiometricError.fromCode(errorCode)` along with the prompt's error string.